The account profile screens, including the communication preferences screen, still cast the result of findViewById to Toolbar, FrameLayout, TextView and similar types. These casts add noise, and one file keeps an import only for a cast. Some local variables also have generic names, such as textView for the privacy-policy link, which makes them harder to read. I would like these activities tidied so that view lookups read cleanly and names say what they refer to. Behaviour should stay exactly the same.

Right now AccountProfileCommunicationActivity looks up its views with explicit casts. The lazy lookup for the toolbar loading overlay casts to FrameLayout. onCreate casts the toolbar to Toolbar before passing it to setSupportActionBar, and the file imports androidx.appcompat.widget.Toolbar only for that. The optional privacy-policy link is fetched into a TextView called textView. findViewById is generic over the view type, so the compiler can infer the target from the return type, the declared variable or the parameter type. The casts add nothing, and I can drop them along with the Toolbar import.

I am keeping the change narrow. The invoke() returning FrameLayout infers FrameLayout, and setSupportActionBar's Toolbar parameter drives inference in onCreate. I rename textView to privacyLink because the nearby comment already describes it as the privacy-policy link. The null check stays, since the layout may not include that view, and the click listener is unchanged. I am leaving the Snackbar-related imports alone here. That cleanup belongs with the other activities that actually use them. In the sibling activities, two invoke() methods return Object, where inference probably falls back to View. That still works, but it needs a look.

The same cleanup applies to the credentials and info activities, and to SwitchCheckedListener's viewModel2 naming. Since nothing should change at runtime, a test should confirm that each screen still inflates, sets up its toolbar with the up button, and shows the loading overlay. It should also check that tapping the privacy link still works when the view is present, and that nothing crashes when it is absent.